When a teacher answers "无" on the ask-teacher submit screen, the form still demands text content and at least one photo, so a "no" answer cannot be submitted. A "无" answer should go through with neither. Separately, after the form is reset, the picture counter keeps showing the old number.

Today the submit handler always rejects an empty et_content with "请输入内容". It then only proceeds into the upload path when uploadAdapter.getItemRealCount() is greater than zero. That makes both fields mandatory regardless of radio1, which doesn't fit a "无" answer. I'll scope the text check to radio1 being "是". I'll also let the image branch proceed when radio1 is "无". That way a "no" answer goes through with empty files, and presumably getUploadDatas returns nothing so the adapter data is sent. I'll rather keep the existing branch than add a separate send path, so the request building stays in one place. I still need to confirm an empty image1 is acceptable to the server.

In the reset case that hides ll_yes and clears the text and the adapter, tv_pic_number keeps its previous count. I'll refresh it to the "%s/3" format from getItemRealCount after clearDatas. A test should choose radiobutton_2 and submit with no text or photo. It should then assert that the sent radio1 is "无" and that the "提交成功" toast appears.